In the worker personnel list, rows start losing their intended-job line and their tag area after scrolling, even for workers who have an intended post or service tags. Every row should show that information whenever the worker has it, however far or often the list is scrolled.

The binding code in WorkerPersonnelAdapter sets visibility in only one direction. When getIntendedPost() is null it hides worker_personnel_item, but when a post exists it only sets the text and never restores visibility. The tag container worker_personnel_item_biaoqian works the same way: it is hidden when getV10GongyouServiceTag() is empty and never shown again for a worker who does have tags. RecyclerView reuses holders, so once a row has been hidden for a worker without data, every later worker bound to that holder stays hidden.

The fix is to set the visibility explicitly on every bind. For the post, I make it VISIBLE in the non-null branch. For tags, I reset the container to VISIBLE before the size checks, and the empty case then hides it again. The size == 1 and later branches probably change individual child views too, so those need a check for the same one-sided pattern. A test should bind an empty-data item and then a filled item to the same holder, and assert that both views are visible.